The player camera code is hard to follow because its names say something different from what the code does. The public `turnLeft` and `turnRight` calls do not rotate the view: they make the player step sideways. The flag named for being on the ground really means walk mode is on. The blocked-move search counts in a variable whose name hides that it is a rotation in degrees, and the two collision checks return a local that is always false. I want names that match the behaviour, with the movement and collision behaviour left exactly as it is.

Right now `turnLeft` sets `mode = 3` and `turnRight` sets `mode = 4`. In `tick`, those cases rotate a copy of `direction` by 90 or -90 degrees around `Vector3.Y`, scale it by `moveSpeed * dt`, and move the position that way. The view direction is never changed. So these are strafe moves, and whoever reads `turnLeft()` at the call site gets the wrong idea. I'm renaming them `moveLeft` and `moveRight`, which fits next to `moveBackward`, the call the game screen already uses for BACK.

The boolean `grounded` is a second misleading name. Its own comment says it is true in walk mode, where gravity applies, and `setWalkMode(walk)` copies the argument straight into it. It says nothing about whether the player is touching the ground. That is tracked through `fallSpeed` and the `groundProbe` check. `cancelJump` only clears `jumping` when the flag is false, meaning outside walk mode. Calling it `walking` makes both `tick` and `cancelJump` read correctly. It also stops anyone from mixing it up with the real contact logic.

In the blocked-move search, `iPos` is used only as a degree offset passed to `rotate(Vector3.Y, ...)`. It starts at 0 and moves by `stepSize` while it is below 90, or above -90 in case 4. I'll call it `angle` and update the `stepSize` comment and the case 4 comment to match. The loops stay as they are. Case 4 still counts down and still tests the +/- pairs in reverse order compared with case 3, so the order in which candidates are tried does not change. I'm not merging the three near-identical loops into a helper. That would be a structural change, and I want this to be a rename that plainly does not change behaviour.

In `isCandidateFree` and `hasClearBelow`, `boolean result = false` is declared and never assigned again. Each early exit on an intersecting non-opaque block returns it. Returning the literal `false` and deleting the local makes it clear that these exits mean "blocked", and that the variable carried no state. The method ends the same way as before.

Because `moveLeft` and `moveRight` are public, every caller has to change with them. The game screen's control handling maps LEFT and RIGHT to these calls and is being updated at the same time. I still need to search the project for any other callers of the old names, such as other screens, input handlers or tests, so the build doesn't break. The field and the local are private, so those renames stay inside this class.

A test should show that nothing changed in behaviour. `moveLeft` should leave the camera in the same state the old `turnLeft` did, and `moveRight` the same as `turnRight`. After a `tick` with free space, the position should move sideways and `direction` should stay the same. With `setWalkMode(true)`, `cancelJump` should leave an active jump running. With `setWalkMode(false)`, it should clear it. A blocked strafe next to a wall should end at the same position as before, because the search order is the same. Both collision checks should still report blocked when a non-opaque block's bounds intersect the player's bounds.